After verifying the email during registration, tapping through to settings should open the password screen, but it opens the generic settings entry point. The event bus import also points at an in-house package instead of the greenrobot EventBus used elsewhere. Both should be aligned.

RegisterEmailVerifyFragment builds its settings intent in createSettingIntent by calling ActivitySetting.createIntent with the host activity and the args bundle. That generic entry no longer says which settings page is meant. Callers are moving to purpose-specific factories: the profile trust icon, the personal center certification row and the browser's bindMobile link use createSafeVerifyIntent. After email verification the user should land on setting a password, so this fragment should call createPasswordIntent, passing the same host activity and args. LoginEmailVerifyFragment has the same helper and needs the identical change so both flows behave alike.

The fragment also imports EventBus from the bus package. Other screens are switching to org.greenrobot.eventbus.EventBus, so I'll point this import there too. The posting calls should keep working, but I still need to check that subscribers are registered on the greenrobot default bus. A test should confirm that createSettingIntent's intent targets the password page and that the args bundle is carried through.